Service messages whose local extension exists but has no "isExpireTopAdvertingMsg" entry never get their text rendered, so the bubble keeps whatever stale text it had. A missing flag should count as "not expired" and the message text should show.

Right now the condition casts the map value to Boolean and negates it. When the local extension map exists but has no "isExpireTopAdvertingMsg" key, the get returns null and unboxing throws. The surrounding empty catch swallows that, so the text-setting branch never runs and the recycled view keeps its old text. A null map and a false flag both render fine. A true flag deliberately leaves the text alone.

I'd rather not just add an explicit null check before the cast. Using Boolean.TRUE.equals on the looked-up value treats null and false the same. It also avoids a ClassCastException if the value is ever stored as something other than a Boolean. The try/catch stays, since other calls inside it, such as the emoji rendering, may still throw. I'll update the comment so it matches. A test should cover four cases: a null extension, a missing key and a false flag should all show the attachment text, and a true flag should leave the text unchanged.